Two helpers in the utilities class behave in surprising ways. First, getCookieValue cuts off any cookie value that contains '='. Only the text before the next '=' comes back, so base64 tokens and key=value payloads are truncated. Values with '=' should come back whole. Entries with no '=' or with an empty value should still be skipped.

Second, the month/day/year-and-time format getters for UTC and local time both return the same shared formatter and change its time zone. Calling one silently changes the zone of a formatter an earlier caller still holds. Each caller should get a formatter whose zone stays put.

Right now getCookieValue splits each ';'-separated entry with cookie.split("="). A value such as "abc==" or "a=b=c" turns into several pieces, and only the piece after the first '=' and before the second is used as the value. The length-below-two check catches entries with no '=' because split drops trailing empty strings. That same behaviour also catches an empty value like "name=". I want to split with a limit of 2, so everything after the first '=' stays in the value. With a limit, split no longer drops trailing empties, so "name=" now gives a two-element array whose second element is empty. To keep skipping those entries, I need an explicit isEmpty check on childSplit[1]. Name comparison with trim and ignore-case does not change, and the value still keeps its surrounding spaces. The Javadoc needs updating to match. Tests should cover "t=abc==" returning "abc==", "a=b=c" returning "b=c", "name=" and "name" being skipped, and a later matching entry still being found after a skipped one.

For the date formats, both getters call setTimeZone on MONTH_DAY_YEAR_AND_TIME_FORMAT and return that one instance. The doc comment even says so. So the zone depends on whichever getter ran last, and this is probably also unsafe across threads. I could make separate static instances for UTC and local time. But SimpleDateFormat is mutable and not thread-safe, so handing out any shared instance still leaks state. Cloning the shared template and setting the zone on the clone gives each caller its own object. The cost is small. clone on DateFormat returns Object, so I cast it. The existing try/catch and exception handling stay as they are.

A test should take a formatter from the local getter, then call the UTC getter, and assert that the first one still has the default zone. It should also assert that the UTC one reports UTC. The shared template itself should probably no longer be mutated, and any other code that reads the constant directly still needs a look.